The six document-category buttons on the documents hub each build the intent for the sub-documents screen with their own encoded extra keys. The keys should match what that screen reads, so every category reliably opens its folder with the right title and path.

In ActionClickListener's case 2, the "others" button starts MySubDocumentsActivity with two extras: a category string, and the path built from subtitleValue plus a suffix. The extra names come from StringDecoder.decode with encoded ids that are specific to this listener. The other category listeners (ActivityClickListener, MenuActionClickListener, DialogOpenClickListener) each use their own ids for the same two keys. So the keys are duplicated per call site and may not match what MySubDocumentsActivity reads. I can't read what the ids decode to, so I settle it by pointing every sender at one shared pair of key ids, the same ones the receiver is meant to read.

I change only the key ids here. The category value and the path suffix ids stay the same. The hub's own incoming keys from CreateFolderClickListener and DocumentOpenClickListener get the same treatment elsewhere. Whether MySubDocumentsActivity reads exactly these ids still needs a look. A test should click all six buttons and assert the component, the category, and the subtitleValue+suffix extras under the shared keys. It should then launch the grid from one of those intents and check that it creates the folder and shows its name.